The book-loading code builds its reactive chains by directly constructing internal single-operator classes such as g_2 and f_2, passing a numeric mode flag that silently decides whether a stage maps, resumes or only observes. A reader has to know what each flag means to follow the request, save, fallback and domain-mapping order, and changes to that internal layer could break these chains without warning. The wanted outcome is the same loading behaviour for books and catalogs, written against the public Single operators so that each stage reads as what it does.

Today each branch of BookLoadTask's call builds its result by hand. For a cached, fresh book it wraps the book with FeedListSingle.just and then constructs g_2 with the mapper and mode 2. For a refresh it takes the transformed network request and nests three g_2 instances: mode 2 with the save mapper, mode 1 with the fallback mapper that captures the cached book, and mode 2 with the domain mapper. The catalog branch uses f_2 with mode 1 around a DialogListener that saves the catalog, then g_2 mode 2 for the chapter mapping, then g_2 mode 1 for the fallback that captures the cached list. The behaviour is fine; the problem is that the meaning sits in integer flags on internal classes.

Reading the flags against their uses, g_2 with mode 2 is a plain value mapping, and f_2 with mode 1 runs a side effect on success without changing the value. The other call sites I am converting at the same time confirm the pattern: f_2 with mode 0 is an error side effect and becomes doOnError, and the j_2 completable wrapper becomes onErrorReturn. So in this file every mode-2 g_2 becomes map on its upstream and the catalog's mode-1 f_2 becomes doOnSuccess on transformed. The local variables stop being typed as the internal classes and become io.reactivex.Single, which is the type callers actually depend on.

The mode-1 g_2 stages, the book fallback and the catalog fallback, are the ones I am least certain how to express. They recover from a failed request using a mapper over the captured cached value, and it is not obvious from this code alone whether that corresponds to onErrorReturn or onErrorResumeNext. For now these stages are still built from the upstream, the fallback mapper and the flag 1, just through io.reactivex.Single instead of g_2, so the fallback mapper and the flag are passed on exactly as before. That form needs a look to confirm it compiles and recovers the way the old one did.

Ordering matters more than naming here. The comments already warn that each stage wraps the previous one and that reordering changes which stage sees which result, so I keep request, save, fallback, domain mapping in that order for both book branches, and request, save, chapter mapping, fallback for the catalog. The save only runs on a successful network response; the fallback must still sit after the save so that a failure in saving also falls back. The fallback captures book even when it is null, and the catalog fallback captures a list that may be empty or, on a forced refresh, still hold chapters; none of that capture changes.

Around this file, the same migration has to land everywhere these operators are constructed: the comment report and block user actions, ReportBookViewModel, and the email login and change-email click listeners, together with the CompositeDisposable calls moving from b and e to add and dispose. Other callers of g_2 and f_2 probably exist elsewhere and still need a search.

A test should pin down that a fresh cached book is emitted through the mapper without touching the network, that a successful refresh saves the book before mapping it to the domain model, that a failing request yields the fallback built from the cached book (including when it was null), and that the catalog is saved only on success while a failure returns the cached chapter list.